The request wrapper's public methods have parameter names that do not match what they carry. Names like nick, avatar, young, girl, Urgency, isCheck, openId or heightList end up sent as coordinate, distance, district, pageNum, worktype, type or a file path, and several doc comments exist only to warn about the mismatch. Callers have to read each method body to learn what to pass, which invites wrong arguments. I want every parameter named after the field it fills, with comments covering only real behaviour. The wire format, argument order and call sites must stay exactly as they are.

Today most wrapper methods in WorkzcbApi build a HashMap or call straight through to ApiService, but their parameter names are unrelated to the data. saveResume takes Urgency, nick, age and city and puts them under worktype, workexp, worktime and resume. nearByCompany takes nick, avatar, young, idCardNo, name and sex for coordinate, distance, district, worktype, workexp and vendor. homePostList calls its first argument postId but sends it as userId. The same pattern shows up in coinDetails (nick is the page number), callCompany (WorkOrderId is the companyId), createOrder, commentList, recommendCompany and uploadVideo. The doc comments on nearByCompany and nearByHomeTown say "argument names do not match the keys they fill", so they describe the naming problem rather than the method.

The cause is only the naming. Each map key and each positional pass-through looks right. Only the labels on the Java parameters are wrong. So the fix is to rename every parameter after the key it fills, or after the ApiService parameter it feeds. I keep positions exactly as they are. Java call sites bind by position, so no caller needs to change and nothing sent over the wire changes.

The comments already in the code suggest another route: keep the names and add more mapping notes. That leaves the trap in place for anyone who reads only the signature, and the notes can drift out of date. Reordering parameters to fit the names is also worse, because every call site would silently swap meaning. Renaming is the only option that changes neither behaviour nor callers.

There are edge cases where the behaviour is worth keeping in the comments. In getCode the middle ApiService argument, the type field, is always "1", so the comment should say that callers choose mobile and act. In savePersonalFile, age is accepted but never put into the map, so I say "age is not sent" instead of describing a mapping. workRecord still calls isEmpty on status directly, so a null status fails while an empty one drops the filter. saveResume and callResult still put their keys even when a value is null. searchCompany and newSearch always send pageNum and pageSize "10". In homePostList the userId of -1 still means no filter. For the methods that pass straight through to ApiService, such as login, forget, wxBind, insertUserBindWX, queryNearByCompany and companyDetails, the new names probably mirror the fields declared on the service. I should check each one against the interface and not assume.

To keep things consistent, the ApiService declarations get the same treatment where their names are vague. getCode's number and s become mobile and act. uploadImageAll's two query maps become widths and heights. wenDeal's type becomes title, since it fills the title field. Call sites that picked values based on the old misleading names still need a look. Some callers may be passing the wrong thing, but that is a separate fix from this rename.

Since nothing about behaviour should move, a test should pin down the request each wrapper builds. For saveResume, savePersonalFile, nearByCompany, nearByHomeTown, searchCompany, newSearch, workRecord, callResult, createOrder, commentList, postCommentList and recommendCompany, it should check that each argument position lands under the same key as before. It should also check that empty strings are still dropped where they were dropped before, that getCode still sends "1" as type, and that homePostList leaves out userId when given -1.